Editing a saved device in the device add/edit screen does not work. Saving an edit without changing the GID is refused with "该设备列表中已存在", because the device collides with its own row. Changing the GID adds a second device instead of updating the first. The saved row is also wrong: the IP gets the row id, and from the version column onward every value lands one column too early. Editing should update the same device in place and keep each field in its own column. A new device should still be refused when another row already has the same GID.

Right now the save routine reads all rows from tb_device and rejects the save if any row's _gid equals sGid exactly. When `dev` is set, the routine is editing, and the device's own row is in that list. So an edit that keeps the GID is always refused. The update branch runs only when `dev` is non-null and sGid equals the stored `_gid`, and the duplicate check has already ruled that case out. So the branch can't be reached in practice. An edit that changes the GID falls through to one of the insert branches and creates a duplicate. Even if the update ran, it fills sIp from `dev.get("_id")` rather than `_ip`.

There is a second, separate fault in the bind arrays. The update lists fifteen assignments plus the `where _id=?`, and each insert lists sixteen columns. Every array jumps from nValidation straight to sVersion, so nothing is supplied for `_status`. Each array therefore has one value fewer than it has placeholders. sVersion goes into `_status`, `repair` into `_version`, and the trailing empty strings into `_type` and `_descrip`. The final placeholder probably stays unbound, and it is `_id` in the update and `_reserve1` in the inserts. Inserting 0 for `_status` right after nValidation, in all three arrays, realigns them.

For the duplicate check, I keep the exact, case-sensitive comparison the comment describes. I skip the row whose `_id` equals `dev.get("_id")`, and only when `dev` is non-null. I then take the update path whenever `dev` is non-null, whatever the GID, so a GID change edits the row instead of inserting. I would rather not remove the duplicate check during edits. Renaming a device to another device's GID must still be refused. Skipping only the device's own row keeps that. The `_id` comparison relies on both values coming back from `queryDevice` as the same boxed type, which probably holds but deserves a look. The update takes IP and port from the stored row, not from the form, so for now an edit does not change them.

A test should cover these cases. Editing a device and saving with an unchanged GID updates that row and leaves the row count the same. Changing the GID on edit still updates the same `_id`. An edit or add that uses another row's GID shows the toast and writes nothing. After any save, `_status` is 0, `_version` holds the version, and `_type` holds "0" or "1" for the connection type.